The Realm proxy class for StatusORM (`bq`) carries clutter that makes it harder to read and trips compiler and IDE warnings. It casts values that already have the target type, stores a boolean only to test it once, and declares a local context that is never used. The same noise appears in sibling proxy classes such as the AppFeature proxy. I want this class cleaned up so it reads plainly and raises no redundant-cast or unused-variable warnings. Behaviour must stay exactly the same: the same reads, the same JSON handling and the same caching during copies.

Right now the `realmSet$` methods for the user links call `RealmObject.isManaged(value)`, keep the result in a local `isManaged`, and test it once. If the value is unmanaged, they copy it into the Realm through `((Realm) proxyState.a()).a(value)`. `realmGet$message` casts the result of `proxyState.b().l(...)` to `java.lang.String`. The JSON path casts `json.getInt("status")` to `int` and `json.getString("message")` to `String`, and both of those already have those types. In `copyOrUpdate` and `copy`, the `cache.get(...)` results are cast to `RealmObjectProxy`, but the map is typed `Map<RealmModel, RealmObjectProxy>`, so that cast adds nothing. `copyOrUpdate` also reads `BaseRealm.f.get()` into a local `context`, and nothing in the lines I'm editing uses it.

None of this is a bug. It is noise that hides the logic and produces warnings. The fix is purely syntactic. I inline the `isManaged` check into the `if`, drop the casts whose source already has the target type, and delete the unused `context` local. Before I remove the cast in `realmGet$message`, I need to confirm that `l(...)` on the row returned by `proxyState.b()` is declared to return `String`. If it returns `Object`, the cast has to stay. The same check applies to the identical getters in the AppFeature proxy. I also need to confirm that nothing further down `copyOrUpdate` reads `context`. Reading `BaseRealm.f.get()` probably has no side effect worth keeping, but I'll look at what `f` is first.

I'm leaving the `@SuppressWarnings("cast")` annotations in place. They are harmless, and removing them isn't needed for this cleanup. I'm also not restructuring the cache lookups or the `(StatusORM)` downcast on the cached proxy. That cast is a real narrowing from `RealmObjectProxy`, so it has to stay.

Because behaviour shouldn't change, the main check is that the project compiles and the existing proxy tests still pass. A focused test should pin down the JSON path: "status" and "message" are set from present values and set to null when the JSON has null. It should also check that copying the same unmanaged StatusORM twice in one call tree returns the cached proxy instance, and that assigning an unmanaged user through the link setter stores a managed copy.